In the nickname save handler, the local names are misleading. A boolean that only says whether the trimmed input is non-empty is called `nickName`, and the request body map is just `map`. Rename them so the handler reads clearly, with no change in behavior.

Right now the click handler trims the text in `nameEditText`, checks it with `AppUtils.isNotEmpty`, and stores the result in a boolean named `nickName`. That name suggests it holds the nickname string, not whether one was entered. The request body is a `HashMap` named `map` that holds only the trimmed "NickName" entry. It is passed to `HttpClient.getInstance().post` next to `headers`, which comes from `AppUtils.getRequestParams`. Because the helper is called "RequestParams" and the body is just `map`, it is easy to mix up which is which. I'll rename the boolean to `hasNickName` and the map to `params`, and update every use: the `if` test, the `put`, and the `post` argument.

This is a pure rename inside one method. The trimming, the empty-input toast path, the progress dialog, the URL, the headers, and the callback all stay as they are. Renaming the map to `params` keeps a small naming overlap with `getRequestParams`, but that returns the headers, so the two are still distinct. No test needs to change. A check that whitespace-only input still shows the toast and valid input still posts NickName would confirm nothing shifted.